When a presentation is handled in StandardPresentationActivity, handleState looks up the viewer's follow-up element on every state change, although only a skipped presentation uses it. The lookup should be confined to the skip case, so the method reads plainly as "on skip, jump to the follow-up".

Right now handleState calls super.handleState, then computes followUpElementId for every state. It guards against getPresentableViewer() returning null, and only then tests whether the state is SKIPPED and the id is non-null. For any other state that work is wasted, and the hoisted local makes the intent harder to see. I want the SKIPPED check first and the follow-up id read inside that branch. The id then resolves through getContentService().getDocument(getDocumentIdentifier()) and document.findFirst on "identifier", and is used if the result is a SACOPresentation, as before.

Doing this drops the null guard on getPresentableViewer(). Before I rely on that, I need to confirm that a viewer is always attached whenever a SKIPPED state reaches this method. getFollowUpElementId() is then called twice, once in the condition and once for the local, so it should be a plain getter. This is a tidy-up alongside test cleanups elsewhere. A test should check that skipping a presentation that has a follow-up id opens that follow-up presentation. It should also check that non-skip states do nothing beyond what the superclass returns.